The coroutine that makes the subscription screen match the activity's subscriptions is built on types and method names that are hard to read: a base class, an interface and a unit value whose names say nothing, and callbacks named g and o. The same is true of the other coroutine bodies in the app, such as the billing binder and the store refresh. I want them all expressed in the standard Kotlin coroutine vocabulary, so anyone reading or debugging them can see at once what they are. The screen's behaviour must not change.

SubscriptionListUpdater extends g_2 and implements p_2. Its g method builds a fresh instance through c, passing the AppStateManager and the d_2 continuation. It then runs that instance's o with s_2.a and returns that value. The o method calls com.google.firebase.a_2.A on its argument and reads stableFlags. It then either shows the empty-state text or submits items to the SubscriptionAdapter and notifies it, and finally returns s_2.a. In practice these are a suspend lambda, a two-argument function, Unit, invoke and invokeSuspend, but the names do not say so.

I am moving the other coroutine bodies to SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, invoke and invokeSuspend, so this class has to follow. If it kept g_2 and p_2 while the rest of the code expects the Kotlin types, it would fall out of step. Renaming only the base class is not enough. g and o have to become invoke and invokeSuspend at the same time, so they still override the right methods, and every s_2.a becomes Unit.INSTANCE. I keep the body of invokeSuspend as it is, including the a_2.A call, because the aim is readability and not a change of behaviour.

In the other classes c has become create and the continuation type is Continuation. Here invoke still calls c and casts to AppStateManager and d_2. I still need to check whether c and the constructor should move to create and Continuation as well, so the override lines up with SuspendLambda. A test should confirm that invoke returns Unit.INSTANCE. It should also check that the screen shows either the empty-state text or the list, never both, for an empty list and for a non-empty one.